The asset query can only send `category_type` as a number. Some category types, such as sticker in-animations, are known only by name (for example "StickerAnimation_In"). Callers need a way to request assets by a named category type so those lists can be loaded.

Right now `AssetsQuery` keeps `categoryType` as an int. When building the request, it appends `category_type` as `String.valueOf(categoryType)`, and only when that value is not 0. A caller that knows only a type name, like "StickerAnimation_In", cannot express it. Sticker animation tabs probably need exactly that. I could map names to numbers, but I have no such mapping. The simplest fix is to let the string go through as-is.

I'll add a `String` overload of `setCategoryType` that stores a separate `categoryTypeName`. When the request is built, a non-empty name is sent as `category_type`. Otherwise the existing numeric path runs unchanged, so current callers keep working. If both are set, the name wins, and an empty name falls back to the number. The animation views probably need to call the new setter, and that still needs a look. A test should check the query string in three cases: name only, number only, and both set, where the name should win.